When paging through the Outbox, any later page with fewer than 25 local rows is topped up from the server with Inbox threads. Sent messages then get mixed with received ones in the wrong box. The server fill should fetch threads from the box being viewed.

Right now, when pageNum is not 1 and threadList has fewer than 25 rows, the code always calls messageNetworkHandler.getThreadInboxByTime for one page of 25 between fromTime and toTime. It then passes the result to refreshProfileAvatarByThread and refreshThreadByThreadList together with mode. So an Outbox view stores and shows Inbox threads under the Outbox mode. The cause is simply that the fetch ignores mode, even though mode is right there and is already passed to the storing call.

The fix is to choose the fetch by mode: getThreadOutboxByTime when mode equals "Outbox" ignoring case, otherwise the inbox call as before. That keeps Inbox and any other mode value behaving as they do now. I'm assuming getThreadOutboxByTime exists on the network handler with the same signature; I still need to confirm that. The code that builds mode should also be checked for any other spelling of the Outbox value. A test should page the Outbox past page 1 with a short local result and check that the outbox endpoint is called and the inbox one is not.